Push handling has three faults. When the app runs only as a service, with no screen showing, a feedback push goes down the dialog path instead of posting a notification. When two feedback notifications arrive in the background, tapping the first opens the second reply, not its own. A push whose id is empty instead of a number probably crashes the receiver. Wanted: any process less important than visible counts as background, each notification opens its own content, and a push with an empty id opens nothing, with no crash, whether shown as a dialog or a notification.

Today `isBackground` in the receiver returns true only when the importance equals IMPORTANCE_BACKGROUND, so a process at IMPORTANCE_SERVICE takes the dialog broadcast path even though the user sees nothing. Each notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a second notification rewrites the extras on the intent the first one holds. And `jumpContent` can throw NumberFormatException on an id that is not a number, in both the receiver and the dialog helper. I plan to compare importance against IMPORTANCE_VISIBLE, use the notification id as the request code, and catch the parse error so the intent stays null. I pick the IMPORTANCE_VISIBLE cut-off over listing importance values one by one, because a greater-than test also covers values I might not think to name.

The test's `inBackground()` helper is hard-wired to IMPORTANCE_BACKGROUND, so it cannot show the service case. I give it an importance parameter and update the existing callers to pass IMPORTANCE_BACKGROUND, so their behaviour stays as it is.

In the background test, after the first notification for id 7 is checked, I switch to IMPORTANCE_SERVICE and push a second feedback with id 8 and newsId "2". The test should then check three things: that notification 8 exists, that its saved intent carries feedBackId 2, and that the first notification's saved intent still carries feedBackId 1. That last check is what catches the shared request code. Reading `n.contentIntent` again after the second push matters, because the overwrite happens on the shared PendingIntent record and not on the notification object.

The unknown-type test becomes a test for unknown types and empty ids. In the foreground I loop over two messages, type 9 and an empty quoted id, click the dialog's positive button for each, and assert nothing started. Both cases must still produce a dialog, not a crash. In the background I keep the type-9 notification check for id 7 and add an empty-id push with id 8, asserting that notification 8 is still posted. The empty-id message is built by replacing the quoted "1" with an empty string, which probably only hits newsId in FEEDBACK_PUSH; I should confirm that before relying on it. The NotifyManager and other edits probably need their own coverage.